The "rate ads" destination is still named with an unclear placeholder, EvbeRa, across the navigation action, the router and the fragment. It should be renamed to a clear "reviews" name so the code reads plainly. The behaviour of the "profile_rate_ads" notification and deep-link entry points must stay exactly as it is.

In HomeFragment, the when-branch for "profile_rate_ads" calls navigateHome with HomeBottomNavigationDirections.actionHomeBottomNavigationToEvbeRaFragment(). SplashFragment handles the same key with EvbeRaRouter when the user is logged in and otherwise calls showWelcome(). The EvbeRa name tells a reader nothing about the screen. I want a plain rename to Reviews and no change in behaviour. Leaving the old name in place with an alias would just keep the confusion, so the generated directions method becomes actionHomeBottomNavigationToReviewsFragment, pointing at R.id.action_home_bottom_navigation_to_reviewsFragment, and the router becomes ReviewsRouter.

Since the directions class is generated, the real source of truth is probably the navigation graph. The action id and fragment id need renaming there, along with the fragment class and its layout or binding, and any other references to EvbeRa still need a search. The "profile_rate_ads" string key stays exactly as it is, because incoming notifications send it. A test or a manual check should confirm that the key still opens the reviews screen from the home screen and from the splash screen, both logged in and logged out.